The preferences load in the ad-preferences screen model lives only inside `charger`'s coroutine, so other code can't trigger or await that same read. Glue elsewhere needs to run exactly this load itself, outside the screen model's own scope: fetch the preferences, fill interests and the personalisation toggle, or report "Préférences indisponibles." on failure. The screen's behaviour must stay the same.

Today `charger` sets `chargement` to true and clears `erreur`. It then launches a coroutine in `screenModelScope` that calls `api.preferences()` inside `runCatching`. On null it sets the error "Préférences indisponibles."; otherwise it stores `preferences`, `interets` from `centresInterets` and `personnalisation`. That body is an anonymous lambda, so nothing outside can call it or suspend on it. I'll move the body into a companion `suspend` function annotated `@JvmStatic` that takes the `AdsRepository` instance. `charger` then just launches it with `this@AdsRepository`. This matches the companion-object static `fetch` being added on `AdRepository` in the same effort. I prefer it to a public member method because the callers probably reach it statically.

The loading flag still has to be set by `charger` before launching. The helper itself only clears it, so a direct caller won't see `chargement` go true unless it sets it. That is acceptable, but worth noting in the doc comment. `runCatching` still swallows every failure, cancellation included, as before. A test should check both outcomes against a fake `api`: the error text with `chargement` false, and the fields copied on success.